The hash-scrambling helper that the immutable map relies on is called `Hashing2`. That name says nothing about what the class does, and it looks like a leftover duplicate of some other hashing class. Anyone reading the map's build or lookup code cannot tell from the call site why the hash code passes through it. I want the helper to have a name that describes its job of mixing hash bits. I also want every caller in the map updated to use that name. Behavior must stay exactly the same: same bucket placement, same lookups, same duplicate detection.

`RegularImmutableMap` keeps an open-addressed hash table that is a `byte[]`, a `short[]` or an `int[]`, depending on size. When it builds the table and when it looks up a key, it takes the key's `hashCode()` and passes it through `Hashing2.mixHash`. It then masks the result to a bucket and probes linearly. The mixing function multiplies by -862048943, rotates left by 15 and multiplies by 461845907. Its comment says it spreads nearby hash codes apart. Nothing about it needs to change. The only problem is the class name `Hashing2`, which is unclear and hides what the call is for.

I'm renaming the class itself rather than adding a new, well-named class and leaving `Hashing2` in place as a forwarder. A forwarder would keep two names for one function, and it would probably stay around for good. The class is public, so I still need to check the rest of the project for other users of `Hashing2`. Anything that still uses the old name will fail to compile, and the compiler will point each one out.

In this file the change is mechanical. There are three build loops, one for each table width, and three lookup branches in `get`. All six sites must move to the new name together. If the build and lookup paths mixed hashes differently, keys would be placed in one bucket and searched for in another. Because I'm renaming, not copying, both paths still end up calling one and the same function. Bucket arithmetic, the masks, the `& 255` and `& 65535` unsigned reads and the probe loops all stay as they are.

Tests should fix the current behavior in place. I want maps of sizes that produce each table type (byte, short and int), so all three build and lookup branches run. Every inserted key must come back with its value, and a missing key must return null. Duplicate keys must still be caught during the build. A test that records `mixHash` outputs for a few fixed inputs would also confirm that the function's arithmetic is unchanged.